The generated JSON adapters in the clubs models package import from an odd `unnamed` package. The imports include `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, `LayoutUtils` and `SyntheticConstructorMarker`, rather than the real Moshi library. This ties the models to helper types that are not the standard Moshi API. That makes the adapters hard to read and maintain, and it keeps them from working against the Moshi artifacts the project should depend on. The adapters, starting with the one for `GenericBooleanResponse`, should build against standard Moshi. Their parsing and serialization behaviour must stay exactly as it is.

The `GenericBooleanResponse` adapter reads a single `status` key through a `JsonReaderOptions` and a boolean adapter. It throws `SyntheticConstructorMarker.unexpectedNull` when the value is an explicit JSON null, and `missingProperty` when the key never appears. Its `toString` goes through `LayoutUtils.concatWithCapacity(44, ...)`. Each of these except `LayoutUtils` maps directly onto a standard Moshi type. `JsonReader2` and `JsonWriter2` are `com.squareup.moshi.JsonReader` and `JsonWriter`. The options type is the nested `JsonReader.Options`. The null and missing helpers, plus `DEFAULT_CONSTRUCTOR_MARKER`, live on `com.squareup.moshi.internal.Util`. Why the current names look the way they do is unclear, but their call shapes match Moshi's one for one.

I want a mechanical swap and not a rewrite. I'll change the imports and the type names in the `fromJson` and `toJson` signatures, and route the two error helpers to `Util`. That keeps the error messages and the null-versus-missing split exactly as they are. `LayoutUtils` has no Moshi counterpart. For `toString` I'll use Kotlin's `buildString` with the same capacity and text, so the output stays identical. Relying on `Util` from Moshi's internal package is what codegen does anyway, though it is probably worth noting that it isn't public API.

The same edit applies to the sibling adapters: `FeatureStatusResponse`, `GenericErrorResponse` and `ClubPostUpdateRequest`. The constructor-based ones need `Util.DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` lookup so that reflection still finds the synthetic constructor. Other models in the package probably carry the same imports, and the build configuration needs a look to confirm the Moshi dependency is declared.

Tests should pin down the following:
- a round trip of `{"status":true}`
- an explicit null failing as an unexpected null
- a missing key failing as a missing property
- the unchanged `toString` text
- unknown keys still being skipped